In the hot comment detail screen, the mutable field that records whether the user is posting a top-level comment or replying is written in all-caps, like the constants ACTION_COMMENT_TYPE and ACTION_REPLY_TYPE beside it. It changes on every call that opens the reply dialog, so the name misleads readers into taking it for a fixed value. Please rename it to a normal camelCase field name so that its mutable, per-call role is obvious. Behaviour must stay exactly as it is.

The activity declares the constants ACTION_COMMENT_TYPE = 1 and ACTION_REPLY_TYPE = 2, and next to them a plain int field, ACTION_TYPE, initialised to 1. That field is not final. It is reassigned each time the dialog-opening method runs, because the existing comment explains that the CommentReplyDialog and its listener are built only once. commentOrReply therefore has to read the current type from the field rather than from a captured value. Giving a mutable field the constant naming style invites someone to make it final or inline it, and either would break replies after the first use.

I'll rename it to actionType and keep its type and its initial value of 1. The field is read in three places. commentOrReply checks it to decide whether to resolve tUid from gPointCommentBean. The success callback checks it twice to choose between the "评论" and "回复" toasts and to decide whether to attach the reply target user. The assignment in the dialog-opening method also has to use the new name. I'm not merging the two constants into an enum. That would be a wider change than a naming fix.

The field is private, so nothing outside the activity can refer to it, and a compile is the real check. A test, if one is added, should pin down two things. Opening the dialog for a comment and then for a reply gives a reply toast and sets a target user. Going the other way gives the comment toast and no target.